Several Robolectric tests set up the same scenario by hand. Each one grants an acknowledged newspaper subscription, fakes free storage through the shadowed StatFs, and taps the kiosk cover to download an issue and then open it. ReaderTest's subscribe helper also quietly registers free storage. That hides a precondition that some tests, such as the low-storage download check, need to control themselves. I want the subscription, the free-storage setup and the download-then-open step each available on its own and shared across the tests. Each test should state plainly which device conditions it assumes.

Right now ReaderTest.subscribe adds and acknowledges a subscription for the given product, valid from ten days ago to twenty days ahead. It then also calls ShadowStatFs.registerStats on the external files dir. So anyone who only wants an abo gets free storage as a side effect. ArchiveTest and IssueDownloadTest don't use it at all. They copy the addSubscription block, with its Date arithmetic and "abo" argument, and register the stats on their own, which is why IssueDownloadTest can first stage full storage and later free it. The reader test also spells out the tap, await download state 3, idle looper, tap again, and read the next started activity sequence inline.

I'll make subscribe do only the subscription and move the storage registration into its own static freeStorage helper. Keeping the stats inside subscribe with an opt-out flag is the other option the code suggests, but a flag still hides the condition, while a separately named call documents it at the test site. The cover-tap sequence becomes a static downloadAndOpen taking the activity and the PdfDocument and returning the Intent, so other kiosk tests can reuse it. In the reader test I look the issue up again through the catalog's getIssue(101) instead of keeping the subscribe result, since only the document is needed.

Splitting these means every caller of subscribe that relied on the implicit free storage must now call freeStorage itself. PageByPageTest does. ArchiveTest and IssueDownloadTest switch to the shared helpers and drop their ShadowStatFs imports, and IssueDownloadTest its Date import. IssueDownloadTest keeps staging full storage after calling subscribe, which would work even if subscribe still freed it. Any other subscribe callers still need a look. The tests should still pin down that a download with free storage completes and opens the reader, and that full storage still triggers the low-memory warning.